Two problems on the module/one-click-edit screen. When the fragment is recreated, for example after rotation or after the process is restored, the list, filters and click listeners are never set up again, so the screen is blank or does nothing when tapped. Separately, tapping to pick an image can open the image picker twice in a row, once for each storage permission. The screen should work after recreation, and one tap should open the picker only once.

Right now `initData` returns early whenever `savedInstanceState` is non-null. The comment says this is on purpose, but it means `super.initData`, the analytics event, the creation of `OneKeyEditAdapter` and the rest of the setup never run on recreation. The views are new after recreation, so nothing is bound to them. I'm dropping the early return so setup always runs. The other option is to restore state piece by piece, but that would be more complex for no benefit, because the adapter and listeners have to be attached to the new views anyway. Any saved data that the rest of `initData` depends on still needs a look, as does whether the `OneClickEdit_IS` event should now fire again on recreation. I accept that it does.

For the picker, `requestEach` emits one `Permission` per requested permission. With READ and WRITE both granted, `selectImage` runs twice. `requestEachCombined` emits one combined result, and its `granted` is true only if both permissions are granted. The existing `shouldShowRequestPermissionRationale` / "don't ask again" handling keeps working on that single result. I'll update the doc comment to match. A test should check that one tap with both permissions granted calls the picker exactly once, and that a recreated fragment still has its adapter and listeners attached.